The Java-facing static copy helper on DeviceAuthUiState takes its source state as a single-letter parameter named `s`. That name says nothing in IDE hints, generated docs or Java call sites. I want the parameter to have a descriptive name so Java callers can tell what they are passing. The helper's behaviour, argument order and mask semantics must stay exactly as they are.

The static `copy` in the companion is marked `@JvmStatic` so Java code can copy a `DeviceAuthUiState` without Kotlin's named and default arguments. For each of the eight fields, in declaration order, it checks one bit of `mask`. If the bit is set (1, 2, 4 and so on up to 128), the field is taken from the existing state. Otherwise the explicit argument is used. `appStartState` is force-unwrapped with `!!` when its bit is clear. The only issue is readability: the source object is called `s`, which is opaque next to long, descriptive names like `loadingCompletedSteps` and `configFetchError`.

I'll rename the parameter to `state` and update every reference in the body. The parameter stays in the same position and keeps the same type, so the JVM signature is unchanged. Java callers pass arguments positionally, so they need no edits. Kotlin callers that pass it by name as `s =` would break, though, so I should check for any other call sites that use named arguments. I'm not touching the mask logic or the `!!`, because the task is only about naming. Existing tests of the mask behaviour should still pass unchanged. A quick check is that mask 255 returns a state equal to the input.